The editors' failure paths have no test coverage. Nothing checks that a save which cannot write its working file hides the loading indicator, tells the user, and leaves the picture unsaved. Tests need a way to make that write fail on purpose, so these paths stay honest.

Today the shared test helpers in TestSupport can grant storage, build photos and read back a saved picture, but nothing makes a save fail. The editors write a working file into the application's cache directory before saving. The simplest reliable way to make that fail under Robolectric is to replace the cache directory itself with a plain file. Any later attempt to create a file inside it then errors. I'd rather do that than mock streams or reach into each activity. It works the same for FreeStyleActivity, FrameActivity and MirrorEffectActivity, and it needs no change to production code.

The cache directory may already hold files from earlier steps, so I walk it with Files.walk and delete in reverse order, children before parents. Then I assert that createNewFile succeeds, so the helper fails loudly if the swap didn't happen. Each failing-save test opens its editor, calls the helper, and clicks save. It then waits for a toast and checks that isLoading is false and that the activity's saved flag stays false.